When the comment dialog opens for a moment that has more comments than hot ones, only the hot comments appear. The rest of the comment list stays missing even when the user scrolls down. The dialog should list every comment, with the hot ones as well, so users can read the whole discussion and not just its most popular part.

In CommentListFragment, setProgress records both hotCount and commentCount, but it only passes a count on to hotList through setPageIndex. The doc comment says so outright: only hotList is told. The adapter for the full comment list never gets its count, so it probably never learns that items exist past the hot section, and the remaining comments stay unloaded. The fix I want is the smallest one that matches what already works for the hot list: call commentAdapter.setPageIndex(commentCount) in the same method, and update the doc comment to say both lists are told. I'd rather reuse that path than add a separate trigger somewhere else, so the two lists stay symmetric. I still need to check how setPageIndex behaves when commentCount is zero or equal to hotCount. In those cases there should be nothing extra to fetch.

The existing dialog test only checks that the one seeded comment shows up. I'll add a test that seeds two more comments on moment m1001 in the backend store and opens the dialog with comment_num=3 and hot_comm_num=1. It will find the RecyclerView in the dialog's view tree, scroll it to the last item so any lazily bound rows get rendered, and wait until both "Reply number 2" and "Reply number 3" are on screen. That pins down that the non-hot comments really load and display.